The design pane's move-command action only works when the pane's grid is a GridPaneBase. It casts to reach the layout, so any other grid implementation throws. It should run the move command on the pane's graph, which every grid pane exposes.

Today actionPerformed casts pane.gridPane to GridPaneBase and builds a LayoutMoveCommand from that object's layout field. It then executes the command through pane.gridPane.cmdManager. The javadoc admits the restriction: gridPane must be a GridPaneBase. Any other grid pane type therefore fails with a ClassCastException before the command runs. The cast exists only because the layout lives on the subclass. The graph panel is reachable without it, as pane.gridPane.graphPanel, so I'll have LayoutMoveCommand take that graph panel instead of the layout and drop the cast.

That means LayoutMoveCommand's constructor and internals have to change to work against the graph panel. I also need to check its other callers. The sync action has the same cast and moves to graphPanel.getGraphManager().getSelected(). A test should run the action on a grid pane that is not a GridPaneBase and confirm the command executes through cmdManager without throwing. It should also confirm that a GridPaneBase still behaves as before, and that undo works.